The response validator always reports an "invalid response" failure, even when the server returns a real, non-empty body, because it never looks at the body it was given. It should flag only responses whose body is missing or empty, so good responses stop failing.

Right now `ResponseValidator.dispatch` calls `isValid(null)`. So `isValid` always gets a null array, the check is always negated to true, and every dispatch ends in `notifyFailure` with `FAIL_EMPTY_RESULT` and the request URL. The class has no place to keep the body, which is the real cause. The static `isValid(byte[])` already holds the right null and empty test, so I keep it and only change what gets fed into it.

I'll give the validator a final `data` field set through a constructor that takes the bytes, then pass that field to `isValid`. Existing code that builds this validator with no arguments will have to pass the body now, and those call sites probably need a look. A test should pin down three cases. A non-empty array produces no handler calls, while null and an empty array each produce exactly one failure with `FAIL_EMPTY_RESULT` and the URL in the message.